The download-list classes (the channel cursor adapter, its view holder, the click listeners, broadcast receivers, content observer, progress-polling thread and cancel-all task) use generic placeholder names such as paramView, paramCursor, paramFragment, localChannelViewHolder and localException. These names make the code hard to read, and bindView in the adapter is especially hard to follow. Parameters and locals should have short, descriptive names that say what they hold, such as view, cursor, holder, channel and e. Behaviour must stay exactly the same, including the adapter's row binding, channel caching and progress display.

The adapter's bindView reads column 1 of the cursor and does nothing if it is null. Otherwise it gets or creates a view holder stored in the view's tag and hides the action button. It looks up the channel for column 9, first in the fragment's channelMap and then through MediaProviderHelper.getChannel, and it caches only non-null results. Once a channel is found it sets the title and subtitle and shows progress only on the row at cursor position 0, unless EudicTingSubscribeService.stopState is 1. All of this is correct, but it is written with names like paramView, paramCursor, localChannelViewHolder and localChannel. These names only say whether something is a parameter or a local. They say nothing about what it is, so each line takes effort to read.

I plan a rename-only pass. Parameters become context, cursor, view, parent, position, downloadFragment and adapter. The holder local becomes holder and the channel local becomes channel. I will leave str1, str2, str3 and flag alone for now. Giving them meaning means deciding what columns 1, 3 and 9 represent, and that is a separate and slightly riskier step than a mechanical rename. The existing comments already explain what the code does with them, so they can wait.

The main hazard is shadowing. Several constructors store a parameter in a field with the same name, for example downloadFragment in the adapter, CancelAllDownloadsTask, ProgressPollThread and SubscribeContentObserver, and adapter in DownloadArticleViewHolder and ChannelDeleteClickListener. Each assignment already uses this., so renaming the parameter to match the field still assigns the field rather than the parameter to itself. I need to check every such constructor for that prefix before renaming. In bindView the new parameter name view is lowercase. It does not hide the View class used for View.GONE, View.VISIBLE and View.INVISIBLE, so those constant references still resolve the same way.

The same convention should apply to the neighbouring classes so the package reads consistently. The receivers' onReceive parameters become context and intent. The click listeners' onClick parameter becomes view. The observer's onChange flag becomes selfChange, and its loader local becomes loader. The task's doInBackground and onPostExecute parameters become params and result, and its loop locals become uuid and article. Caught exceptions become e, including the InterruptedException catches in the sleep calls of the poll thread and the cancel task. FeatureNextClickListener follows the same pattern with featureFragment. Other files in the package probably use the same placeholder style and need the same look. Whatever I rename, no public signature changes type or arity. Overrides such as getView and newView keep their exact parameter types, and only their names change.

Because nothing should change at runtime, verification is mostly about compiling cleanly and confirming behaviour. A test of the adapter should check several things. Only the first row shows the progress bar and the "N%" text. Both are hidden when stopState is 1, and the percent text uses INVISIBLE rather than GONE in that case. The action button is always GONE. A channel lookup that returns null is retried on the next bind rather than cached. Tests of the constructors in the other classes should check that the field holds the passed-in fragment or adapter, which guards against a missed this.

I will also reread the comments next to the renamed code. Some describe the holder and channel variables, and they should still read correctly with the new names. None of them need rewording, because they describe behaviour rather than naming the old identifiers.